The shared colour constants and composables in RecordComponents have names that mislead. "buttonColor" is really the dark screen background, "surfaceColor" is the accent tint, and "ContinueButton" renders the whole welcome page. Callers should read accurately so future theme edits don't hit the wrong element.

In MainScreen the first tab's container colour comes from RecordComponents.buttonColor, while every other tab takes the background of the current colour scheme. The welcome branch renders through RecordComponents.ContinueButton, passing the remembered WelcomeContinueAction. Both names describe something other than what the value does. buttonColor is the full-screen dark background, which the camera Box also uses. ContinueButton draws the page that contains the continue action. The names are the problem, not the behaviour, so I'm renaming in place rather than adding aliases. Aliases would leave two names for one value, and the comment above the constants already warns that changing one colour changes it on several screens.

Here I switch containerColor to darkBackground, update the comment that explains tab 0, and call WelcomePage. The Kotlin MainScreen, WelcomeScreen and the RecordComponents declarations need the same renames. I should still search the rest of the project for any remaining uses of the old names. Nothing about the rendered output should change. A test should confirm that tab 0 still gets the old dark colour value and that the other tabs still use the scheme background.